The WebView test sets its default region to code 618, and its suburb-delivery check expects a Saint Petersburg heading. The test should run under region code 1084 instead and expect the "Тверь, за городом" heading on the delivery suburb page. That way it checks the page content for the region being exercised.

Right now the @Before method `region()` sets the default preferences' region code to 618. The delivery-suburb test opens the activity with `URL_type` set to `WebViewURLs.DELIVERY_SUBURB`. It checks that the last loaded URL is `PAGES + "delivery?suburb=1"` and that the fetched page contains "<h2>Санкт-Петербург, за городом</h2>". That heading follows from region 618. To cover region 1084 I have to change both the setup and the expected heading, or the test fails.

I'm only changing the region code and the expected text in this test file. The loaded-URL assertion stays as it is. The heading check has to match what the page served for `delivery?suburb=1` actually returns under region 1084, probably a fixture the test fetches. I still need to confirm that page produces the "Тверь, за городом" heading for that region. The other tests in this class also depend on `region()`, so I should check whether any of them assume region 618.